The local-storage export test for the backup screen does not exercise the real export path. It writes a placeholder file containing the text "bookmarks" into the exchange folder, builds the launch intent by hand, and then only checks that the file still exists. That says nothing about whether the bookmark screen's "export all" action starts the backup screen correctly, or whether the file it writes can be read back. The test should drive the export the way a user does, starting from real bookmarks, and confirm that the saved file is a readable bookmark export.

At present, exportsToLocalStorage creates the exchange directory and writes a literal "bookmarks" string into a file with a fixed name ending in .ppbm. It then hand-crafts an Intent with Session set to Export plus ExportFile and ExportData extras, and launches BackupRestoreActivity with that intent. The assertions on the title, on the local-storage path text, on the activity finishing and on the toast are fine. The final check, that the file exists, passes trivially because the test wrote the file itself. So the test depends on its own guess of what the bookmark screen sends, and it never checks that anything valid gets written.

I want the intent to come from the Bookmark activity. That matters for GoogleDriveTest as well, which is moving to the backup screen's Google Drive row and imports BackupRestoreActivityTest, so I'll put the flow in a public static helper, exportFromBookmarks. The helper sets up Bookmark and waits until the list view in the first fragment has a non-empty adapter. It then opens the more-options popup from the action bar's custom view, taps the edit button in the latest popup window, and idles the main looper so edit mode takes effect. After that it taps select-all and the share/export button, and returns the next started activity. I'm going through the UI rather than calling into Bookmark's internals so the test covers whatever extras the screen actually builds.

For there to be something to export, the test needs a fresh database with one bookmark. RecordsTestSupport provides freshDatabase, installGooglePlay and addBookmark. I add "apple" with its translation, a word record, and a hash-like id. installGooglePlay is probably needed because the bookmark screen or the backup screen changes behaviour depending on the Play store being present. I'm not certain which one, so I keep it in both tests.

The export also probably checks free space before writing. Under Robolectric StatFs reports nothing by default, so I register stats for the exchange path with ShadowStatFs. The path needs a trailing slash, because the shadow matches a registered path as a prefix of the queried path string. Without this the export would likely refuse, or report the wrong error, and the test would fail for an unrelated reason.

The file name is no longer fixed; it presumably contains a date. So after the local-storage row is clicked I read ExportData from the intent and assert three things: its parent is mExchange, its name ends in .ppbm, and ExchangeFile.readFile on it returns "apple" as the mData of the first entry. The existing checks on the title, the local-storage path text, isFinishing and the BackupFinished toast stay as they are. The same activity is now fed the real intent, so those checks now also confirm the bookmark screen launches the backup screen in export mode.

There are a few edge cases to watch. The Waiting.until on the adapter has to guard against a null adapter, because the list loads asynchronously. The popup lookup relies on getLatestPopupWindow, so no other popup may open in between. Skipping the looper idle after edit mode would probably leave select-all invisible or not yet wired up. Separately, DropboxBackupTest.showFiles is loosening from private to package visibility so the Google Drive test can reuse it; that is outside this file.